When the tooltip's anchor stays VISIBLE but a parent container is hidden, the tooltip stays on screen, floating over nothing. Hiding any ancestor should dismiss it. Also, a hide request that arrives before the tooltip is actually shown should still cancel it, so it doesn't appear later.

Right now the global layout listener only checks the anchor's own getVisibility() against View.VISIBLE. If a parent is set to GONE or INVISIBLE, the anchor's own flag stays VISIBLE, so the tooltip is never hidden. View.isShown() walks up the ancestor chain, so using it catches hidden parents. I need to check whether isShown() can also return false in cases that shouldn't dismiss, such as before the anchor is attached to a window. I'm probably fine because onGlobalLayout fires on an attached tree.

The second problem is in hideTooltip(). It clears tooltipView only when tooltipView.isShown() is true. So if hide runs while the tooltip exists but hasn't been shown yet, the reference survives. Since showTooltip returns early only once the view is cleared, the tooltip can still appear later. I'll null the reference whenever it's non-null, and call hide() only if the view is shown. Tests should check that hiding an ancestor dismisses the tooltip, and that hideTooltip before show prevents the tooltip from being displayed afterwards.